The soft-check helper has a meaningless name, `Preconditions3`, and it is used across many clients and fragments. Its calls return a boolean and let execution continue rather than throwing. The name should say that it is a non-fatal assertion, so readers stop mistaking these calls for hard preconditions.

In the SumSub manager, the check on a non-empty `baseUrl` goes through `Preconditions3.requireCondition` and its result is ignored. The code sets `urlRequestId` and carries on either way. Call sites elsewhere rely on the same contract. `MfStarsCRM` branches on the returned boolean, and `MfScreenNames` calls `requireCondition(false)` in a default branch and then still returns `PUSHED`. So the helper reports a failure but never stops execution. The name `Preconditions3` hides that and suggests Guava-style throwing semantics, which misleads anyone reading these guards.

I am renaming the class to `SoftAssert` and keeping `requireCondition`, `checkAllNotNull` and `checkNotNull` as they are, with the same signatures and behaviour. I am not adding throwing variants, because callers depend on execution continuing. Every import and call site has to move in the same step, in both Kotlin and Java, and I still need to search the rest of the project for leftover references. No behaviour changes. The tests should check that a failed `requireCondition` returns false without throwing, and that it returns true when the condition holds.